Guide screens fill their HpGuideLayout by calling a helper, android.support.v4.media.a_2.h, whose name gives no hint of what it does. It takes an array resource ID. Every binding should populate its guide list through a clearly named project utility that takes the actual strings, so the intent is readable and the helper can be found and maintained.

Today this binding's executeBindings checks bit 0x2 of dirtyFlags and then calls a_2.h with guideLayout and R.array.permission_guide_desc. After that it sets the white background. The helper's name is unclear, and it hides the step of turning the array resource into strings. I want to route this through BindingUtil.updateList, which takes the layout and a String array. I resolve the array at the call site with guideLayout.getResources().getStringArray. That way the resource lookup is explicit, and the utility only handles pushing strings into the layout.

The same call appears in many bindings, including PermissionGuideBinding, PermissionGuideBinding2, RefundBinding, UpdateBinding and PushSettingBinding3. PushSettingBinding3 passes a computed resource id instead of a constant. Each needs the same swap plus the BindingUtil import. The bit conditions and the setBackground call stay as they are. A test should check that after invalidateAll and a binding pass, the guide layout shows the entries of permission_guide_desc in order, just as it did before.